The Robolectric test classes that drive the running app each carry their own copy of the same setup: start the stub server once per class, stop it afterwards, and before every test reset the server's seed and start a fresh process. They also keep their own `app` and `server` fields, and some keep a private "log Lena in and open Home" helper. The copies have begun to drift. The wanted outcome is that all these classes share one setup, so a new test class gets the same lifecycle for free and no class quietly differs from the rest.

In SlfCardJobsTest the class declares a private final `app` taken from RuntimeEnvironment.getApplication(), a static StubServer `server`, and three lifecycle methods. `@BeforeClass startServer` stores what TestSession.startServer returns. `@AfterClass stopServer` calls TestSession.stopServer. `@Before freshStart` calls TestSession.resetServer and then TestSession.freshProcess. SlfCardBranchesTest and PushInAppTest hold the same block almost word for word. LoginAndCardTest has already drifted: its `server` field is an instance field, and it is assigned from resetServer in `@Before` instead of from startServer. PushInAppTest also has a private startLoggedIn that logs in "dev-lena-0001" / "lena.berger" / "lena-2008", marks the notification question as asked, launches, agrees, and waits for HomeActivity.

I am moving all of this into an abstract base class in at.ixronex.card360, next to TestSession. It gets a protected static `server`, a protected `app`, the three JUnit-annotated methods, and a protected static startLoggedIn. JUnit runs a superclass's `@BeforeClass`/`@Before` methods before the subclass's own, and the runner annotation stays on each subclass, so the order is the same as before. I considered a JUnit rule instead, but an inherited base keeps the fields the tests already use, `server` and `app`, reachable without touching any test bodies.

The shared startLoggedIn must not call setNotificationAsked, because that is push-specific. So the two PushInAppTest tests call it themselves before logging in. In SlfCardJobsTest I swap the imports and drop the class's own fields and lifecycle methods: TestSession, StubServer, Application and the three lifecycle annotations go, AppTest comes in. RuntimeEnvironment probably stays if the test bodies use it. I should check that LoginAndCardTest's `server` still points to the live instance after a reset, and that every test in these classes still passes unchanged.